The image pager adapter, like the other adapters and fragments, refers to the image loader's display-options type through an unclear short name (d_2 from com.b.a.b). It should use the image library's real, readable option type so the code is understandable and matches its shared helpers.

ImagePagerAdapter keeps its display settings in an imageOptions field typed as d_2, imported from com.b.a.b. The name says nothing about what the field holds, and ImageLoaderHelper, ViewHolder and the ImageDisplayer interface all take this same options type. As those signatures move to Universal Image Loader's DisplayImageOptions, this adapter has to follow, or its field no longer matches what the helper's displayImage expects.

I'm limiting this file to two changes: the import and the field's type. Nothing else about the pager's behaviour changes, and the placeholder resource stays as it is. The same swap is happening in ModelListAdapter, CommentAdapter, IndexedListAdapter, CarListAdapter, OrderListAdapter and UserFrag, so they all stay consistent. I still need to check where imageOptions gets built, probably through a builder somewhere else in this file, so it produces the new type. The check that matters is that the project compiles and the pager still shows images and placeholders.